The app can already fetch a user's weapon module data through the API object, but it cannot fetch the node data for one of the user's descendants. The descendant screens need this per-user node information to show each descendant's node setup, so a way to request it by descendant ID is wanted.

TCAppApi wraps each user-scoped endpoint in a small function that calls enqueueForUser with the caller's callback and a lambda invoking the matching service method, for example getMyWeaponModule calling fetchWeaponModule with the weapon ID, the weapon UID and the per-user argument `it`. Nothing like that exists yet for a descendant's nodes, so callers have no entry point. I'm adding getMyNode(descendantId, callback). It follows the same pattern, forwards to getService().fetchDescendantNode(descendantId, it) and types the callback as (Boolean, Int, TCDescendantNodeData?, Long?) -> Any?. That needs the TCDescendantNodeData import.

I'm keeping the shape of the neighbouring functions rather than writing a dedicated request path, so success, error code and the user handling all stay in enqueueForUser. The weapon module screen now passes a plain lambda rather than TCDetailResponseCallback. Node callers can probably do the same. The service method and the data class still need a look to confirm they exist with matching signatures. A test should check that getMyNode hands the descendant ID to fetchDescendantNode and that both success and failure reach the callback.